Several things in the vocabulary item code are wrong. A VocabItem built with no arguments comes out half-initialised: the defaults for the German/English text are never applied to the object itself. A grammar tag such as "lesson.txt" that refers to a local file is not always stripped of its ".txt" suffix as intended. The closeness estimate between a German word and its English translation is also off: English articles run into the next word, and "gh" words like "night" never get their German-style spelling. I want default construction, grammar-tag cleanup and the cognate scoring to behave as intended.

In the no-argument constructor, both the normal and the debug branch call `new VocabItem("german", "english", "", "")`. That builds a separate object and throws it away, so none of the four-argument constructor's setup reaches `this`. The fix is to delegate with `this(...)`. Java requires that call to be the first statement, so it has to go at the top, ahead of the `debugNoArgCtor` check, and the stray instantiations in both branches come out. The normal branch then still resets `bFillGap`, `bUsageExample`, `bNativeToNative`, `usageExamples` and the rest afterward, so those explicit defaults win over whatever the delegated constructor sets. I think that is intended, but it needs a look.

In the grammar tag handling, the `.txt` branch tests `cleaned.endsWith(".txt")`, yet the body works on `grammar`: it appends "&&&" and replaces ".txt&&&". `cleaned` belongs to the preceding html-suffix branch and is probably not the raw tag, so the test can disagree with the value being edited. I'll make the condition test `grammar`, which matches the body and the existing `!grammar.contains("http")` guard.

The closeness routine has two bugs. First, "the " becomes "d**" with no trailing space, so "the house" turns into "d**house" and the article fuses with the noun. That distorts both `directCloseness` and any later word-level handling. Keeping the space fixes it. Second, the "ght"→"cht" substitution runs after `t` has already been turned into `D`. By then no "ght" can match, so the rule is dead. It has to run before the `t`/`d` replacements. The steps before it uppercase "st" and "sp", and "ght" contains neither, so nothing earlier interferes with it.

Tests should check that a default-constructed item carries the four-argument defaults. A local grammar tag ending in ".txt" should lose the suffix, and one containing "http" should not. For the cognate score, "the" followed by a word should stay a separate token, and a pair like "night"/"Nacht" should score higher than before.